In both text renderers, the loop that draws each line keeps a running variable called `lineCount`. That variable actually holds the accumulated vertical baseline in pixels, not a count of lines. The name misleads anyone reading or changing the drawing or link-highlighting code. The variable should be named for what it holds, and rendering output must stay exactly the same.

In WrappedTextRenderer's drawing loop, `lineCount` starts at 0 and has `lineHeight` added once per line. It is then passed as the y coordinate to `drawTextRun` on M and later, or to `drawText` on older versions, and to both `drawMatches` calls. So it is a y position in pixels. The comment beside it already says it holds baselines such as 25, 50, 75. Anyone who expects an index could misuse it, for example by multiplying it by the line height again. SingleTextRenderer uses the same pattern with x fixed at 0, so I'm renaming it there as well to keep the two consistent.

I'm only renaming it to `baseline`. I'm not switching it to a float. The existing comment notes that `int += float` truncates at every step, and changing the type would shift the pixel positions. That is a separate decision, and it deserves its own change. The rename keeps the same int type and the same per-step truncation, so output should be identical. Existing rendering or screenshot tests should still pass unchanged. The thing to check is that every use is renamed, including both `drawMatches` calls, so that no stale reference fails to compile.